A belsatro:// link handed to the launcher loses its query parameters. A PDF link's url, a share link's url, a web link's url with open_in_browser, and a local campaign's article_key and timeout are dropped. Screens opened from links should receive these values, so that a link fully describes what it opens.

Today, when the launcher turns a belsatro:// link into a screen, it probably keeps the path segments, such as the pdf key "demo" or the campaign "spring", and ignores the query string. So the fragment's arguments never get "url", and the campaign falls back to its default. The existing campaign test expected the code to start near 30:00. With timeout=600000 it should start near 10:00 and show the article given by article_key. I want the decoded query values placed into the fragment or intent arguments under the same names the in-app navigation already uses. That way each fragment reads them through its existing path, and I avoid parsing the query separately in every screen.

Percent-encoding matters. The test links pass URLs such as http%3A%2F%2F127.0.0.1..., and the argument must hold the decoded form. Several link kinds need this at once: pdf, share, web (which must open BelsatroCCT with intent_url when open_in_browser=cct) and video. The tests should assert the decoded URL in getArguments() for the PDF link and decoded URLs flowing through to the share intent text, the custom tab and video playback.